AssignResponse still serializes through a MessageWriter-based writeTo/writeFields. The rest of the message classes now write to a CodedOutputStream. AssignResponse should accept the same output stream type so it can be serialized alongside them and still override ProtoMessage's writeTo.

AssignResponse's writeTo takes a MessageWriter, an embedClassName flag and a target Class. It rejects any class other than AssignResponse with a "does not extends" RuntimeException and then hands off to writeFields with the same MessageWriter. Sibling messages such as AcceptOfferResponse, AssignOrderRequest and BrandConfig are being moved to CodedOutputStream in both methods. InitializeResponse's writeTo, with the same moved signature, still calls out.writeInt32. That suggests the calls AssignResponse makes probably exist on CodedOutputStream too, though I still need to check each call in its writeFields.

I am only changing the parameter type in writeTo and writeFields. The class check and the delegation stay as they are. An adapter that wraps a CodedOutputStream in a MessageWriter would keep two paths alive, so I am not doing that. The @Override on writeTo must line up with the base class, which ProtoMessage's own change probably provides. A test should serialize an AssignResponse to a CodedOutputStream and pin the bytes it produces. It should also confirm that passing a foreign class still throws.